When I open the zip code setting from a sprinkler's system info screen, the zip code screen is not told which sprinkler it is for. It should open for that specific sprinkler, so the zip code can be applied to the right device.

When both location permissions are granted, this handler sets settingChange and builds an Intent for ZipCodeActivity. It puts only "DeviceSetting" = true and calls startActivity. The screen gets no device id, so it has no way to tell which sprinkler it serves. The existing comment already admits this. The simplest fix is to pass the id from mDeviceBean.getDeviceId() under the "Device_ID" key.

I am not switching to startActivityForResult or adding ZIPCODESETTING. That would change the refresh behaviour, which is a separate concern. I will reword the comment so it only notes that onActivityResult still won't refresh the zip code text.

The key casing needs care. The zone screens read "Device_Id", so I have to confirm ZipCodeActivity actually reads "Device_ID". I'll also check that mDeviceBean is always set before this handler can run.

A test should grant both permissions and trigger this path. It should then assert that the next started intent targets ZipCodeActivity, has DeviceSetting true, and carries the sprinkler's id.